The lazy-list content builders in the music UI (search results, song lists, rank lists, song-pair lists and others) reach straight into Kotlin and Compose internal classes. They call the Kotlin intrinsics null check directly and construct Compose's internal composable-lambda class by hand. This ties every screen to library internals that can change between versions. Move these call sites onto the project's own shared entry points for those two operations. What each list renders, in what order and under what conditions, must not change.

In SearchResultsContent2.invoke the receiver is cast to LazyListScope and checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". Each item body is then wrapped as new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, content). That covers the album search bar, the error item, the empty state and the results rows. The same pattern appears in SongListLazyContent, RankListContent, SongPairsListContent and probably in more files.

The problem is the dependency, not the behaviour. Both classes live in internal packages, and the ComposableLambdaImpl constructor especially is not something application code should construct by name. One could call Compose's own composableLambdaInstance helper directly. That would still pin every screen to the runtime package, though. Routing through facade.ComposeRuntimeCalls.composableLambdaInstance and facade.KotlinStdlib.checkNotNullParameter puts that coupling in one place. A later library bump then touches one file instead of every list builder.

The conversion has to keep everything else identical, and a few details need care. The group keys (-362874529, 1582661607, 1435732742, -1091073711) and the tracked flag true must pass through unchanged, because Compose uses them to identify groups across recompositions. The string keys "album_search_bar" stay as they are. The facade null check takes the parameter name first and the value second, which is the reverse of Intrinsics. I must swap the arguments and not just rename the call, or the message will report the wrong thing. The conditions stay untouched. The search bar appears only when the album list has more than five entries. The error item appears whenever the message is non-null, even alongside results. The empty state requires not loading, no error and an empty $songs list. The rows read $results once, so the count, both LazyItemKeyFactory instances and SongListContent2 all index the same list.

The other list builders need the same treatment. Any remaining direct uses of ComposableLambdaImpl or Intrinsics elsewhere in the UI still need a look, so the migration ends up consistent. The static lambdas referenced from TabComposables are probably built the same way and may also need converting. I also have to confirm that the facade methods exist with these exact signatures.

A test should pin down behaviour before and after. Invoking the builder with a null scope should still fail with the "$this$LazyColumn" parameter name. With a fake LazyListScope, I would check three cases. Six albums produce the search bar item and five do not. An error message with non-empty results produces both the error item and the rows. The empty item appears only when not loading, with no error, and with empty songs. The composable lambdas handed to the scope should carry the same keys as before.